Auto-clean ignores what users set on the process manager settings screen. Turning it off, changing the clean time or changing the frequency has no effect, because the receivers act only on defaults. The settings should drive auto-clean, and the default clean time should be 9:00.

Right now the receiver reads `auto_clean`, `clean_time` and `clean_frequency` from the "bbmf_prefs" file. `BootCleanReceiver` also reads from "bbmf_prefs". `SettingActivity`, however, binds its preferences to "bbmf_hyman" and writes there. Nothing the user picks ever reaches these receivers. They always fall back to their defaults: auto-clean on, and a clean time of "11:50". The fix is to give every reader and writer one common file name, "app_prefs". I'm choosing a neutral shared name over pointing the receivers at "bbmf_hyman", so the settings screen, its doc comment and both receivers agree on one clearly named file. `BootCleanReceiver` and `SettingActivity` have to change together with this receiver.

Values already saved under "bbmf_hyman" are left behind, so users start from defaults once. I'm accepting that rather than writing a migration. The new default for `clean_time` is "9:00", which has a one-digit hour. I still need to check that the time parsing further down handles that form. I also need to check that the default in the preference XML matches. Tests should cover three things. A time saved through the settings screen should be the one the receiver reads. A missing key should give "9:00". Setting `auto_clean` to false should stop the clean.